The home screen fragment no longer builds against several shared classes it depends on. The live manager, pager adapter, search-visibility event, account manager, view-pager log helper, tip preferences and base fragment now expose Kotlin properties instead of Java-style getters and setters, and the base fragment no longer takes type parameters. The fragment still calls the old accessor methods and still checks for the generic base fragment. Update it so it compiles against the current APIs. Live header refresh, wallpaper tag jump, search view toggling, certificate entry, log disabling, refer propagation and the one-time tab bubble must behave exactly as before.

Today the fragment reaches its collaborators through explicit accessors. It calls HomeLiveManager.getInstance() to request live data and to register and unregister mLiveResponseListener. It reads titles via getTitles() on the pager adapter and checks event.isVisible(). It gets the user id with AccountManager.instance().getUserId(), calls vpLogHelper!!.setDisableOnce(true), and reads and clears the tab bubble flag with SharedPrefTipUtils.getShowTabBubble() and setShowTabBubble(false). When updating refer, it walks childFragmentManager.fragments and matches BaseFragment<*, *>. All of these now point at members or type parameters the dependencies no longer declare, so the file stops compiling.

The cause lies in those other classes, not in this fragment's logic. The same kind of fix is going into HomeFragmentV2, MainActivity and LocalPhotoStartFragment. There, AppSettingManager, VideoController, SharedPrefTipUtils and the pager adapter are used through properties, and BaseFragment and BaseHomeFragment are matched without type arguments. So the direction is settled: the dependencies stay as they are, and the call sites follow. I could add Java-style shim methods back onto each dependency, but that brings back a second way to reach the same state across many classes. It also does nothing for the star-projected BaseFragment check, which has to change anyway once the class has no type parameters.

The edits are mechanical, and I want each one to keep its meaning. HomeLiveManager.instance replaces getInstance() in four places: the websocket handler for 20012, the registration, the request made after registration, and onDestroyView. The order stays as it is, so the comment about requesting after the listener is registered still holds. mHomePagerAdapter?.titles ?: return keeps the early return when the adapter is null. event.isVisible keeps both branches: setting isViewMove = true on hide, and the handler's remove and send on show. The bubble flag is read through the property and cleared through property assignment, still right after the bubble is shown.

One thing to check is whether each new property reads and writes the same storage the old getter and setter did, especially SharedPrefTipUtils.showTabBubble. The bubble is meant to show at most once unless TestingEnvManager.isBubbleAlways is on. If the property wrote to a different pref key, the bubble would either reappear or never show. The same applies to ViewPagerLogHelper.disableOnce: it must still take effect only once, for the next page switch. For the BaseFragment check, the plain type check should match the same fragments the star-projected one did, so updateRefer(enterFrom) still reaches every child base fragment. setCEnterFrom stays a method call, and probably that helper still declares it that way.

Other call sites in the project that use these same accessors probably need the same treatment. MainActivity, HomeFragmentV2 and LocalPhotoStartFragment are being handled in step. HomeFragmentV2 still calls vpLogHelper?.setDisableOnce(true) in one spot and TestingEnvManager.isBubbleAlways() as a function. Those still need a look, to confirm they resolve against whatever the helper and the testing manager expose. I'll search for the remaining getInstance(), getUserId() and generic BaseFragment references before calling this done.

A test should pin down behaviour, not syntax. The live manager should have the listener registered before the first request, and it should be unregistered on destroy view. A hidden search-visibility event should set isViewMove and schedule the hide message, and a visible one should schedule the show message after 50 ms. With the pref true, the tab bubble should show and the pref should then read false; with the pref false and the override off, no bubble should appear. A refer update should reach every child base fragment.